In PluginResources, the WindowManager is fetched from the app context by passing the raw string "window" to getSystemService. A comment has to explain that literal. Use the framework's named constant instead, so the lookup explains itself and does not depend on a magic string.

Right now PluginResources gets the WindowManager with APP.getAppContext().getSystemService("window"). The comment above it says "window" is the value of Context.WINDOW_SERVICE. So behaviour is correct, but anyone reading it has to trust the comment. Lint and IDE inspections also can't tie the string to a service type, and that check is what flags a wrong cast. The fix is to pass Context.WINDOW_SERVICE directly, which means adding an android.content.Context import. Apart from the android.content.res classes, the file currently imports nothing from android.content.

I'm not switching to getSystemService(Class), because that needs API 23 and I haven't checked the min SDK. The constant's value is identical, so the null check on getDefaultDisplay() and the metrics fallback behave as before. The surrounding try still covers any failure. The now-redundant comment line about "window" can probably be trimmed. No new test is needed beyond confirming the code compiles and metrics still get filled.